PhoneListForm still depends on the old session type, api.Session, and on the old UI package locations: ui.event, ui.feedback, ui.layout, ui.misc and ui.style. The rest of the app is moving to Session2 and to the reorganized events, toast, layouts, widgets and styles packages. The form needs to follow the same types and packages so it keeps compiling and can receive the connection that callers now pass.

Right now PhoneListForm imports api.Session and holds it in its connection field. Its constructor also takes a Session. The action, toast, layout, row, gif and style classes come from the ui.event, ui.feedback, ui.layout, ui.misc and ui.style packages. Sibling screens such as TeleconsultList and FamilyListScreen are switching to Session2 and to the new packages: events, toast, layouts, widgets and styles. This form has to match them, or it won't resolve those classes, and it won't accept the Session2 its callers hand it.

The fix is a straight rename of imports and types. The simple class names stay the same, so the form's body shouldn't need edits. I'll swap each ui.event, ui.feedback, ui.layout, ui.misc and ui.style import for its new package. GifPanel and SelectableRow go to widgets, and Toast goes to toast. The field and constructor parameter change from Session to Session2.

I'm not adding an adapter that wraps Session2 as Session. Every other screen already takes Session2, so a second session type would just stay around for no reason. I still need to check that Session2 offers the same methods this form calls on connection, probably service calls that take a ServiceCallback. I also need to check that the code constructing PhoneListForm passes a Session2. A compile of the whole module is the main check. A small test that builds the form with a Session2 and confirms the phone list request still runs would lock in the behaviour.